The world-unlock preferences are read through a variable named darkRoomScore. That name says nothing about what it holds, which is the shared "frozenbubble" settings. WorldActivity also opens the file with a bare 0 for the mode. The code should say plainly what it reads, so future edits to the unlock logic don't go wrong.

In WorldAdapter's getView, and in WorldActivity's onCreate, the "frozenbubble" SharedPreferences is held in a local called darkRoomScore. That name is unclear for what is really the app's general settings file, and the only keys read in these spots are "worldUnlockLEvel" and "isAppFirst". WorldActivity passes 0 as the mode while the adapter passes context.MODE_PRIVATE. Both mean the same thing, but the mismatch invites doubt. I'll rename the local to prefs in both places and use MODE_PRIVATE in the activity. That is a pure rename with no change in behaviour.

The file name and the key strings must stay byte-for-byte as they are, including the odd "LEvel" capitalisation. Correcting the spelling would orphan values already stored on users' devices and reset their unlock progress. The first-run seeding through isAppFirst and the adapter's read of unlockedLevel keep the same logic. Any test should simply confirm that both classes still read the same unlocked level after the rename.